Pressing Backspace in an SWComboBox that has no items throws IllegalArgumentException, because the box always tries to select the default index of 0. In an empty box, Backspace should just clear the selection instead of throwing, and the field comment should describe this behaviour.

Right now the Backspace action in SWComboBox always calls setSelectedIndex(DEFAULT_SELECT_INDEX), and that field is 0 by default. The field's own comment says an index at or past the item count makes setSelectedIndex throw IllegalArgumentException. When the box is empty, 0 is already past the count of zero, so Backspace throws. The focused input map binding means this only happens while the box has focus, but an empty combo box that has focus is an ordinary state.

I'll make the action check getItemCount() and pass -1 when it is zero, so the selection is cleared. When the box has items it still passes DEFAULT_SELECT_INDEX. I could change the default to -1 or catch the exception, but either would change what Backspace does in populated boxes or hide a real misconfiguration. This guard covers only the empty case. An index at or past the count in a non-empty box still throws, as before. I'll also update the Javadoc to say this.

A test should press Backspace in an empty focused box and check that nothing is thrown and the selected index is -1. A second test should check that a populated box still resets to DEFAULT_SELECT_INDEX.